The popup's generic two-item menu does nothing useful in the build. Any SwitchLambda whose case index falls to the else branch throws IllegalStateException instead of running the chosen action. Item 0 should run the receiver, item 1 should run captured, and any choice should close the popup.

Today SwitchLambda's else branch only throws IllegalStateException naming the case. The real else body sits in SwitchLambdaPending, which stays out of the build. That body converts p1 to an int. Index 0 invokes receiver as a function, index 1 invokes captured, and it then dismisses payload as a PopupWindow. It depends only on kotlin function types and PopupWindow, with none of the classes that keep the numbered cases pending. So nothing justifies keeping it out, and I can move it word for word into SwitchLambda's else.

The numbered cases still in the pending file (0, 1, 3-28) stay there. The pending file's else goes away so the logic isn't duplicated. Its header comment and the comment above SwitchLambda's else both need to stop listing the else branch as pending. Edge cases to keep: any index other than 0 or 1 only dismisses the popup. A non-function receiver or captured still fails its cast. A test should pin down that index 0 runs only the receiver, index 1 runs only captured, another index runs neither, and dismiss happens in all three.